In DrinkFragment, the check that decides whether an activity is currently running keeps the synced time in a variable called curDate2. The "2" suffix suggests another date exists when none does, which makes the comparison harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

Inside the try block, each actInfo's startDate and endDate are parsed with ActInfo.DATE_FORMAT, and the current time comes from TimeSync.getAdjustedDate(). The activity goes into actsGoing only when that time is strictly after the start and strictly before the end. The variable holding the time is named curDate2. The numbered suffix implies a sibling or an earlier version, which sends a reader looking for a curDate that has no part in this check. I'm renaming it to now, because that says exactly what the value is: the synced current moment.

This is a rename only. The after/before bounds stay exclusive, the parse-failure path into the catch stays the same, and the nearby comment needs no edit because it already speaks of the synced clock. The variable is local to the block, so nothing else depends on its name. No new test is needed beyond confirming the build compiles. Any existing check of the boundary behaviour should still pass unchanged.